On the cancel-order result screen, tapping the submit button several times in quick succession can trigger the cancel action more than once. That can send duplicate cancel requests or run the follow-up steps twice. A burst of fast taps on the submit view should count as a single cancellation attempt. Normal single taps must keep working exactly as they do now, and the submit view's binding and unbinding behaviour must not change.

Today the view binding looks up the submit view (cancel_submit_tv), keeps it in submitView so unbind can detach it, and sets a click listener built from a class with the unclear name CancelOrderResultActivity_ViewBinding$1, passing the binding and the target. Nothing in that path filters repeated taps, so each tap probably reaches cancelOrder on the activity directly. That is why rapid double taps cause the action to repeat.

Rather than adding a timestamp or an "in progress" flag inside the activity, I'll use butterknife's DebouncingOnClickListener. The binding already relies on butterknife's internal Finder, and this is the class its generated bindings normally use for click methods. I'll declare a readable static nested listener in the binding class that extends it. It takes the binding and the activity and forwards doClick to activity.cancelOrder(). Making it static and handing in both references explicitly avoids an implicit outer reference. Any validation, such as checking the checkbox, stays in cancelOrder and is not duplicated in the listener. The debounce probably applies across views and resets shortly after a click, so a deliberate second tap later still goes through. I'd confirm that window against the library.

The old $1 class is no longer referenced, and it still needs a look whether it exists elsewhere and should go. Unbind still clears submitView and should keep detaching the listener. A test should confirm that two taps in the same frame call cancelOrder once, that a later tap calls it again, and that no call happens after unbind.